The upload code in CosUploadManager uses placeholder names that hide what each value holds. The source-path choice goes through path0 and path1, and the failure callback takes e and e1. A reader has to trace each branch to learn which variable is the final upload path and which parameter is the client exception and which is the service exception. Rename these so the code reads plainly, with no change in behaviour.

Today the upload path is picked in two steps. path0 is the compressed path if compressPath is non-blank, and realPath otherwise. path1 is the cut path if cutPath is non-blank, and path0 otherwise. path1 then goes to transferManager.upload. I'll rename path0 to compressedOrRealPath and path1 to uploadPath, which matches the priority comment (cutPath, then compressPath, then realPath). In the result listener's onFail, e and e1 become clientException and serviceException to match their types. The print-stack-trace branches and the AppLogger line stay the same. They still log only the client exception's cause and message, so a service-only failure shows just its stack trace, and the callback is still not invoked on failure. That is outside this rename.

I'm renaming rather than folding the two steps into one when-expression. A rename keeps the logic byte-for-byte equivalent and easy to review. onFail overrides a listener method, and Kotlin allows renaming override parameters, though it may warn about a name mismatch with the supertype. Named-argument callers of an SDK callback are unlikely. The other renames in this sweep (WebJSManager, LoginViewModel, SettingViewModel, WebViewManager) are the same kind of cleanup. A test, if any, should pin down that the path priority is unchanged: a cut path wins, then a compressed path, then the real path, with blank strings treated as absent.